When the device time zone observes daylight saving time, the app reports the summer offset all year. Zones west of UTC also come out garbled, like "-5:-30". The app should report the offset in effect right now, formatted as a sign followed by HH:MM.

Right now createTimeZoneFromDevice adds getRawOffset and getDSTSavings. getDSTSavings is non-zero for any zone that has DST, even in winter, so a zone like New York gets its summer offset in January. I am switching to tz.getOffset(System.currentTimeMillis()), which counts DST only when it is actually in effect. That is simpler than checking inDaylightTime myself. The trade-off is that the value is a snapshot taken when this runs. I still need to check where this is called, to see whether a DST switch during a long session matters.

Formatting breaks for negative offsets. Java's / and % keep the sign, so -330 becomes "-5:-30", and -30 becomes "00:-30" with the sign in the wrong place. I now format the absolute value and put the sign in front. The third AppTimeZone value (cnt minus 540) keeps its meaning, but it now follows the current offset. Tests should fix the default zone and check "05:30" for Kolkata, "-03:30" for St. John's, "09:00" with 0 for Tokyo, and the correct winter or summer value for a DST zone. I also need to check whether anything that parses this string handles a leading "-".